When a service job creates its own value objects mid-request (for example, the narcotic-book link the ward acting job builds), their gv* user, program and department fields stay null. So ward actings record no acting user. Such objects should carry the current request's values.

Right now the framework fills the gv* fields only on the request value objects it binds from the JSON. Any EHRCommonVO that a job constructs on its own has null getters, so a link that builds its own VO loses the user. I can't chase every place that does `new ...VO()`. Instead, the per-request context in EHRServiceExecutionContextUtil keeps a map of those values. EHRCommonVO's getters fall back to it when their own field is null, so explicitly set values still win.

EHRApplication has to fill the map with putIfAbsent, from the first request VO or from the ehr.user settings. It should also clear the map in a finally once the request ends. The map is cleared once the request ends, so it holds nothing outside a request and the getters there return null. Tests should check that WARD_ACTN_MNGM rows record ehruser as the acting ID for both the CIV setActingWard path and the W save.